The functional acknowledgment (997/999) that the X12 interchange parser generates for each functional group reports the wrong "number of transaction sets included" in its AK9 segment. Today it uses the number of sets the parser actually found for both the "included" count and the "received" count. Those two should differ when the group trailer declares a different count than what arrived. The AK9 "included" value should reflect the count the sender declared in the GE trailer. This lets trading partners see discrepancies between what was declared and what was received.

Right now groupAck builds the AK9 values from a single count, Integer.valueOf(results.size), and puts it in both the second and third positions. After the code, status and that count comes the accepted count, then up to five group error codes. The second position, sets included, is supposed to echo GE01 from the sender's trailer. The third, sets received, is what we actually parsed. Using results.size for both hides a mismatch, which is the one case a partner most needs surfaced.

The group parsing routine already reads the GE through envelope(GESegment) and gets a map back. I'll start with a local included value set to results.size and override it when ge.get(groupNumberOfSetsKey) yields an Integer. Then I'll pass that value into groupAck as a new parameter and use it only in the second AK9 slot. The received slot keeps results.size. I'm pattern matching on Integer rather than casting because the trailer element may be missing or malformed, and that shouldn't throw.

The fallback also covers the missing-trailer branch, where no GE is seen and MissingGroupTrailer is raised. There is no declared count then, so results.size is the only reasonable value. One thing to check is whether the number-of-sets key actually holds an Integer in the map envelope produces. It probably does for a numeric element, but if it's a Long or String the match silently falls back, so that's worth confirming. groupAck is private and has this one caller, so nothing else needs updating.

Tests should cover three cases. When GE01 differs from the number of ST/SE sets present, AK902 should equal GE01 and AK903 the parsed count. When they agree, both should match. When the GE is absent, AK902 should fall back to the parsed count.